When another page is appended to the activity registration evaluations list, the old loading row at the end is not refreshed properly. A spinner can linger mid-list, or a new row can go missing. The list should show every new row and at most one loading row at the end.

Right now `addData` silently drops the trailing null, appends the page, maybe re-adds a null, and then reports one range computed from the new size. With 10 items plus a null and a 10-item page with more to come, the list holds 21 entries. The range it reports starts at 11 with count 10, so slot 10, where the old spinner sat and a real item now sits, is never rebound and keeps the spinner. On a final page the count is one less than `result.data.size`. Starting from an empty list with no trailing null, one new row is never announced at all.

I'll report the removal with `notifyItemRemoved` as it happens. Then I'll record the size before appending and insert from there to the new end. I prefer this to patching the stale slot with a change notification, because the spinner and the data rows are probably different view types. The same pattern is needed in the sibling adapters. A test should cover a page with and without a new null, an empty starting list and an empty page.